Games want to program against a single SDK interface rather than the concrete SQGamesSDKImpl class. Today the class has no common contract. It also lacks the activity-result, new-intent and permission-result lifecycle hooks that a game forwards from its Activity, so a game's forwarding calls cannot compile.

SQGamesSDKImpl is a plain class. It offers init, login, logout, pay and the like, each registering its callback with CallbackManager, and it has lifecycle methods such as onStop with empty bodies. Other code already refers to IGameSDK for constants such as CONFIG_KEY_SDK_CONFIG_FLOATVIEW_IS_SHOW and USER_CENTER_TYPE_USER. So the class should implement IGameSDK, which probably also declares the Activity lifecycle hooks. The missing ones are onActivityResult, onNewIntent and onRequestPermissionsResult, so I add them as empty bodies in the same style as onStop. Nothing in this SDK uses those results yet, and no-ops keep behaviour unchanged while the class satisfies the interface.

The interface still needs a look to confirm that its signatures match exactly, including the Activity parameter on onActivityResult and the lack of one on the other two. The Intent import must be present. A test should check that the SDK can be used through an IGameSDK reference and that calling the three new hooks neither throws nor fires any callback.